The video decoder has two problems. A key-frame sample that also carries another flag does not update the queue's recorded key-frame time, so later seeking or reconfiguring can start from a stale key frame. Zero-size decoder outputs are dropped without being handed back to the codec, which can leave output buffers held. Key-frame tracking should work whatever other flags are set, and every empty output should be returned to the codec.

Right now, when a sample is pulled from readyQueue, keyFrameTimeUs only updates when sample.flags equals MediaCodec.BUFFER_FLAG_KEY_FRAME exactly. The existing comment even admits that a sample carrying another flag next to the key-frame bit is skipped. Flags are a bitmask, so the proper check is a bitwise AND against the key-frame bit. I test for a non-zero result, because that holds for any combination that includes the bit. Plain key frames still match, and non-key samples still do not.

On the output side, a frame with info.size of 0 falls through the size check and nothing happens to it. It is not queued, but it is not released either, so the codec probably never gets that output buffer back and could stall. I'll add an else branch that calls codec.releaseFrame(frame, false), which returns it without rendering, and update the comment to say so. Tests should check two things: a key-frame sample with an extra flag updates keyFrameTimeUs, and a zero-size output is released unrendered and never reaches pendingFrames.